The data-binding classes for the purchase screen and its sibling screens don't line up with the data binding library's API. Their overrides and calls use short, unclear names such as a, d, e and f, and types such as androidx.databinding.e, ViewDataBinding.j_2 and billing type m_2. None of these are the names the library and billing client expose. There is also no way to set the screen's view model through a variable id. That breaks generic binding code such as adapters and layout inflation helpers. The bindings should use the library's real method and type names and accept their variable through the standard variable-id entry point.

Right now the purchase fragment binding builds itself through ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then calls a(root) and e() from its constructor. Its setViewModel stores the model, ORs 0x1 into mDirtyFlags, calls a(9) and then super.f(). The class overrides d() to report whether mDirtyFlags is non-zero, and e() to set the flags to 0x2 and call f(). It also overrides a(int, Object, int), which always returns false because nothing is observed, and a(), which copies and clears the dirty flags under the lock and then binds the purchase list. The single name a carries five unrelated meanings here. Nothing in the class reads clearly, and nothing matches what the binding library's ViewDataBinding actually declares.

The root problem is the naming. Each short name has a real counterpart in the library. The static a that takes five arguments is mapBindings. a(root) is setRootTag. e() is invalidateAll, and f() is requestRebind. a(9) is notifyPropertyChanged, and d() is hasPendingBindings. a(int, Object, int) is onFieldChange, and the no-argument a() is executeBindings. The parameter and field types have to follow the same way: androidx.databinding.e becomes DataBindingComponent, ViewDataBinding.j_2 becomes IncludedLayouts, and the list element m_2 becomes SkuDetails.

The class also lacks setVariable. Code that binds by BR id rather than through the typed setter has no way to reach setViewModel. I'll add an override that compares the id against com.welnevo.go2bus.BR.viewModel, casts the value to PurchaseViewModel, calls setViewModel and returns true. Any other id returns false. I could instead keep the short names and put readable wrappers around them. I'm not doing that, because then the library's abstract methods would still not be overridden under their real names, and the ambiguity around a would stay. Renaming in place leaves the behaviour alone. The dirty-bit values, the 0x2 full-rebind value, the always-false field change and the lock-and-clear in executeBindings all stay the same.

There are some edge cases to keep in mind. If setVariable gets the right id but a value of the wrong type, the cast will throw, which is the usual contract. setViewModel still passes the literal 9 to notifyPropertyChanged, and I should confirm that BR.viewModel really resolves to 9. The list item binding passes 11, and that one needs the same check against BR.purchase. The constructor must keep calling setRootTag before invalidateAll, so the tag is in place before the first rebind is requested.

The same rename has to happen in every other binding implementation. The purchase list item binding switches its setter and its import to SkuDetails and gains a setVariable keyed on BR.purchase. The route info fragment binding also turns its a(1, ViewModel) into updateRegistration, and the comment that refers to the field-change switch needs updating too. The route list item binding follows the same pattern. Any caller that uses the old short names, or passes m_2 values into the list, probably needs a look as well.

A test should construct the purchase fragment binding and check that hasPendingBindings is true before the first executePendingBindings and false afterwards. It should check that setVariable with BR.viewModel returns true and that the view model getter then returns that instance, and that an unrelated id returns false and leaves the model alone. After invalidateAll, the binding should report pending bindings again.